The background worker that uploads a shared check-in has fallen out of step with the code it depends on after some renames. It refers to the share visibility type under an outdated package. It calls a repository method for the pending check-in that is no longer what the repository offers. It uses old field names on the combined check-in entity and an old property on the share mode for analytics. As a result it no longer compiles. It needs to build against the current APIs again, with the same sharing and analytics behaviour.

ShareCheckInSyncWorker currently imports ShareVisibility from an app.checkin.share package. It reads the check-in to share through shareCheckInRepository.getPendingCheckIn(), builds a CheckInAndDetails with secondaryMood and tags arguments, and logs the share mode through shareCheckInMode.option. Each of these names has probably moved or been renamed elsewhere in the project. The share mode type now lives as ShareCheckInMode under the home check-in share package. The entity's constructor takes secondMood and selectedTags. The mode exposes analyticsName for the event map. The repository's read method is getMoods(). That name is unclear for something that returns a single pending check-in, so I'll confirm its return type still offers checkIn and weatherInfo and emits null when nothing is pending. Otherwise the early Result.failure() path changes meaning.

I'm importing ShareCheckInMode under the alias ShareVisibility rather than renaming every use. That keeps the worker body stable: the local variable type and the value read from sharingPreferences.lastShareMode stay as written. I still need to check that lastShareMode on the preferences now returns the new type. For the analytics, analyticsName should produce the same strings that option did, or the "share_option" value in CHECK_IN_SHARED shifts for reporting. A test should run the worker with a stored pending check-in and assert that the entity is built with both moods and the tags. It should also assert success on the first Success emission and that the logged share_option matches the expected name.